The pixel-walking helper in the hidden-picture click handler accepts any object as its writer and uses instanceof checks to tell apart three per-pixel callback interfaces that have the same shape. A writer of any other type fails only when the code runs. The helper should take a single writer type that the compiler checks, and duplicate per-pixel callback types should go away.

Right now `each` reads the source bitmap's pixels into an array and, for every position, sends x, y, alpha, red, green and blue to `writer`. The writer is typed as Object. On every pixel it checks instanceof against `PixelFilter.PixelWriter`, then `DialogDismissListener.PixelOperation`, and as a last resort casts to `ViewListeners.PixelWriter` and calls `setPixel`. So an argument of the wrong type surfaces as a ClassCastException deep inside the loop, not as a compile error. The three interfaces take the same six int arguments in their callback, which is why I want a single one. I keep `PixelFilter.PixelWriter`, type the parameter as that, and call `writePixel` directly. I also delete `ViewListeners.PixelWriter` and drop the two imports that are no longer used. I pick `PixelFilter.PixelWriter` because it was the first case the helper tested. Keeping Object and tidying the branches would leave the same runtime risk in place.

Each caller of `each` that passes one of the other two types has to change. Any class that implements `ViewListeners.PixelWriter` or `DialogDismissListener.PixelOperation` needs to move to `PixelFilter.PixelWriter`. I still have to check the project for those uses, and whether `PixelOperation` can be deleted too. A test should confirm that every pixel is delivered exactly once, with its coordinates and ARGB components intact, including for a 1×1 bitmap and a bitmap that is not square.